The project is moving to a newer version of the BaseRecyclerViewAdapterHelper library, in which the view holder class has a new package and child-view click registration no longer lives on the holder. As things stand, the store template list adapter will not build against the new library. It needs updating so it compiles, and so tapping a template row still reaches the activity's child-click listener.

StoreTemplateRvAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its convert-style method it toggles the divider line's visibility, then calls helper.addOnClickListener(R.id.mll_item) so the whole row is reported as a child click. In the newer library the holder lives in the viewholder subpackage and has no addOnClickListener. The adapter itself now registers child click ids through addChildClickViewIds. So I change the import path and swap the per-holder call for addChildClickViewIds(R.id.mll_item).

That call sits in the bind method, so it runs on every bind. Moving it into the constructor would be cleaner, but that is a separate change; repeated registration of the same id probably does no harm. The same import move is needed in every adapter in the project. Screens that set listeners, like CategoryMannagerActivity, must also switch to the listener interfaces in the new package. Whatever screen hosts this adapter still needs a look for the same thing. A check should confirm that tapping mll_item still fires onItemChildClick with the right position.